NetworkUtils.isConnected() in com.bradatro.utils carries its own connectivity check built on ConnectivityManager and NetworkInfo. The shared base library already answers the same question. Two implementations can drift apart, so the app should give one consistent answer about connectivity everywhere.

Today isConnected() gets the ConnectivityManager from MyApplication.getInstance() by way of Context.CONNECTIVITY_SERVICE. It reads getActiveNetworkInfo() and returns true only if the info is non-null and isConnected(). The base library has com.lanvavio.android.baselib.util.NetworkUtils.isNetworkConnected(Context), which answers the same question. Keeping a private copy here means any fix or API update made in the base library never reaches these callers.

I want to keep the static isConnected() signature, so existing callers stay as they are. I will have it delegate to the base library helper, passing MyApplication.getInstance() as the context. The ConnectivityManager, NetworkInfo and Context imports are then unused and can go. The class name clashes with the library class, so I'll call it by its fully qualified name rather than import it. I still need to check that the library helper treats a null active network as disconnected, as the current code does. A test should assert that isConnected() matches the library's result when the device is connected and when it is not.